MainGame and GameScreen override engine callbacks under single-letter names such as a(), b(), f() and c(), and implement an interface named com.badlogic.gdx.o. Nobody can tell which lifecycle or input hook each method is, and they may not line up with the framework's real callbacks. Rename them to the framework's descriptive names so the screen and game lifecycle reads clearly and is wired to the hooks libGDX actually calls.

Right now MainGame overrides f() to return the level screen, a() to load the save and set a GameScreen, and b() to drive each frame. b() calls game.a(Gdx.graphics.g()) and, once getNextScreen() is positive, calls game.f() before reloading the save. The comments already speak of getNextScreen and dispose-and-reload, so the intent is clear: f is getScreen or dispose, a is create or render, b is render. I will map these to getScreen(), create(), render(), getDeltaTime() and dispose() so they match libGDX's Game, Screen and Graphics. I am not wrapping or aliasing the old names, because extra layers would only keep the confusion alive.

This has to go through the callers in step. GameScreen becomes show, pause, resume, dispose and the InputProcessor methods keyDown, keyUp, keyTyped, touchDown, touchUp and touchDragged. It also uses Gdx.input and Gdx.app directly. Other screens and LevelScreen probably need the same pass, which I still have to check. Order matters in render(): loadSave() must stay after dispose(), since disposing writes the snapshot the next screen reads. A test should check that a positive getNextScreen disposes the current screen, reloads the save and then switches screens, and that the override annotations still compile against the framework.